The observers for download progress in the shop detail screen, and a few other observers in the editor, hard-code Android visibility values as raw integers: 0 for visible and 8 for gone. They also pass 0 as the toast duration. Some local names and comments are wrong or stale. A variable holding a WorkInfo is called workStatus, and comments refer to fields like needDownload or mSelectedIndex that do not exist. Anyone reading these files has to decode the magic numbers and work around the misleading wording. The code should read plainly in the framework's own terms, with no change in behaviour.

In WorkProgressObserver, case 0 casts the owner to ShopDetailActivity and the value to WorkInfo. It seeds mProgress from the background and then branches on SUCCEEDED, RUNNING and FAILED. Each branch toggles two of mShopDetailApply, mDownloadText and ivDetailUse through setVisibility(0) or setVisibility(8). The failure toast is built with a literal 0 duration. The logic is correct, but the numbers hide the intent. The WorkInfo local is also named workStatus, which suggests a different type from the one it holds.

My fix is to use the named constants. 0 becomes View.VISIBLE, 8 becomes View.GONE and the toast duration becomes Toast.LENGTH_SHORT, which is also 0. That means importing android.view.View. I rename workStatus to workInfo so the name matches its type. I could also factor out helpers for showing the download text versus the apply button, since the same trio of calls repeats across observers. I'm not doing that here. This is meant to be a readability pass that keeps each observer's behaviour identical line for line, and shared helpers would be a separate structural change. The state branches already compare against WorkInfo.State constants in this file, so the enum use stays as it is.

The same treatment applies to the sibling observers. DispatchingObserver still switches on getState().ordinal() with a comment mapping 1, 2 and 3 to running, succeeded and failed. I replace that with direct comparisons against WorkInfo.State.RUNNING, SUCCEEDED and FAILED, keeping the same nesting. That is the one spot where more than a constant swap happens, so I need to check that the ordinal mapping in the old comment matches the enum. ShopDetailObserver, ResourceObserver and StickerObserver get the View constants too. Their comments name needDownload or mSelectedIndex, and I correct these to the fields actually read: cutoutBackgroundType, status and selectedPosition.

Since the constants equal the old literals, nothing observable should change. A test should still pin this down. It should feed a WorkInfo in each state into the observer and assert the resulting visibilities, mProgress, and background.progress and downloadState. For example, RUNNING with progress 42 should show the "42%" label with apply visible and the download text gone. FAILED should reset the progress values and downloadState to 0 and show the download text. SUCCEEDED should hide apply and show ivDetailUse.